ReadActivityTest leaks state between tests. Preferences written through SharePrefUtil by one test are still there when the next test runs, so results depend on test order. Each test should start and finish with empty preferences, so the tests stay isolated and repeatable.

Right now ReadActivityTest opens ReadActivity through its open(uid, bid, lastNum) helper, and nothing resets SharePrefUtil between tests. The code comment I'm adding records the cause: SharePrefUtil keeps the first test's preferences for the whole run, probably because it caches the SharedPreferences instance or holds it statically. Robolectric gives each test a fresh application, but that cached state survives. So a later test can read a reading position or other values written earlier, and it passes or fails depending on order.

The fix is a single method, annotated with both @Before and @After, that calls SharePrefUtil.clear on RuntimeEnvironment.getApplication(). Running it before each test guards against leftovers from other test classes. Running it after each test keeps this class from polluting the ones that follow. I still need to check that SharePrefUtil.clear really empties the cached preferences and not only a new instance. No production code changes. The tests should behave the same no matter what order they run in.